The shared test-support file that sets up the app on a Robolectric device also holds the polling helper the server-backed activity tests use to wait for answers. Each test class should carry its own waiting logic, and the shared file should only do device setup.

Today the top-level waitFor beside appOnDevice idles the main looper, checks the condition, sleeps 50 ms, and gives up after 400 rounds with an AssertionError naming what was awaited. SupplierGroupActivityTest and the other activity tests import it from the shared package. I want each class to own this, so I am moving the same body into SupplierGroupActivityTest as a private function with the same signature. I am copying it as is rather than adding a per-class base or another shared holder, because the point is that nothing outside the class is needed. The existing call sites then keep compiling once the import is gone.

Every class that imports waitFor needs the same treatment: GroupTableActivityTest, SelfOrderActivityTest, HtmlActivityTest and probably others. Each one has to import Looper and shadowOf itself, so I still need to check those imports. Once nothing references the shared waitFor, I delete it and the Looper import it used. The rounds, sleep and message must stay identical so that the timeout behaviour and failure text do not change. The tests themselves do not pin this down: they can still pass even if the rounds, sleep or message change.